The PDF-to-Word tool screen does not work. Its view fields carry bare `@BindView` annotations with no view id, so the image preview and the two buttons are never bound to the layout. The screen also calls file helpers under names that no longer match the shared helper classes. The screen should bind its views, take a picked file, and reject an unusable path as the sibling tool screens do.

Right now `img`, `button1` and `button2` are marked with `@BindView` but give no id, so the binder cannot tell which layout view each field stands for. The activity-result handler later calls `img.setVisibility`, which needs a bound view. I'm passing `R.id.img`, `R.id.button1` and `R.id.button2`. These are the same symbolic ids the picture-to-PDF screen uses for its buttons, and they read better than the raw numeric ids that appear elsewhere in the project. The file picker handling calls `UiHelper.addClipUri` and `UiHelper.addIntentUri`, and the check before saving calls `AppUtils.isUnsupportedFile`. The other tool activities are moving to `addPathFromClipItem` and `addPathFromIntent`, and the PDF-to-picture screen already calls `AppUtils.isInvalidPath`, so I'm following the same names. I'm not adding local wrappers.

The arguments stay the same, and so does the loop contract where the helper returns the next clip index. The loop has no increment of its own, so it relies on that return value to move forward. I still need to confirm that `UiHelper` and `AppUtils` declare these names with matching signatures, and that the layout defines the three ids. A test should pick one file and then several files and check that `_filePath` fills in and the preview appears. It should also check that an invalid first path shows the error toast and does not go on to convert.